In ApkFragment, the two loops that collect checked APK entries from each GarbageHeaderInfo cast every sub-item to OnelevelGarbageInfo even though the list already returns that type. The cast is noise and draws redundant-cast warnings. Remove it so the code reads cleanly without changing behaviour.

In two places, ApkFragment walks the headers list. For each GarbageHeaderInfo it walks getSubItems() and casts each element to OnelevelGarbageInfo before checking that it is non-null, that getGarbageCatalog() is set and that isAllchecked() is true, and then builds a File from the catalog path. Since I'm dropping the cast, getSubItems() has to be declared to return a list typed to OnelevelGarbageInfo. It probably is, or the cast would not be flagged as redundant, but I'll confirm the generic type on GarbageHeaderInfo before editing. If it were a raw or wider type, removing the cast would break the compile.

The fix is simply to delete the cast at both sites. The null check, the catalog check, the isAllchecked filter and the file.exists() handling stay exactly as they are, so runtime behaviour does not change. No other file needs touching. A compile plus a quick pass through the APK cleanup flow is enough. There is no new logic that a test needs to pin down.